The SDK still negotiates SSLv3 and TLSv1 by default, and its allowed cipher suites assume TLSv1 with an RSA server certificate. Connections should use TLSv1.2 and TLSv1.3 instead, with suites valid for both, so that the SDK can talk to current servers. Comparing a JSSE connection model with the SDK wrapper model that holds it should give the same answer in either direction.

The JSSE ConnectionModel holds ALLOWED_CIPHERSUITES, and its comment claims each suite works with TLSv1 and an RSA certificate. The suites listed are ECDHE_RSA and RSA CBC suites, none of which TLSv1.3 can use. So once the SDK wrapper's constructor asks for TLSv1.2 and TLSv1.3 instead of SSLv3 and TLSv1, the suite list must also carry TLSv1.3 suites, or a 1.3 handshake cannot happen. I will put TLS_AES_128_GCM_SHA256 and TLS_AES_256_GCM_SHA384 at the front and keep the existing four as the TLSv1.2 set. I will also fix the comment and the addAllowedProtocol example, which still says "TLSv1". The protocol constants and the constructor calls live in the wrapper class and change there.

equals only accepts a ConnectionModel of this package. The wrapper in com.pelvaro.sdk.security.ssl probably already treats itself as equal to the inner model it wraps, so the reverse comparison currently returns false and breaks symmetry. Unwrapping a wrapper argument through getInnerConnectionModel before the instanceof check fixes that without touching the value comparison. hashCode probably needs a look so that it agrees in both directions. Tests should check that the default protocols are TLSv1.2 and TLSv1.3, that a local SSL echo session negotiates TLSv1.3, and that two default models are equal with matching hash codes.